The countdown and count-up timers in TimeObject only stop at their target time when a time-up listener is registered. Without a listener, the count runs past the target indefinitely. The timer should stop at its target whether or not a listener is set, and notify the listener only when one exists.

Right now both the counting-down branch and the counting-up branch wrap the whole target check in `if(timeUpListener!=null)`. The comparison of `sum` against `exSum` (built from `extreSecond`, `extreMinute` and `extreHour`) therefore only runs when a listener exists. That is also the only place `run=false` is set, so a timer with no listener never stops. The comment just above even states this: without a listener the count never stops. The widget timer class has the same guard and needs the same treatment, so the two stay in step.

The fix is to always run the comparison and always set `run=false` when the target is reached, using `<=` when counting down and `>=` when counting up. The null check then guards only the `timeUp()` call. I am moving the check rather than adding a no-op default listener because a default would hide the real dependency. Tests should cover a timer with no listener that counts down to its target and one that counts up to it. Each should confirm `run` becomes false exactly there. A timer with a listener should still receive one `timeUp()` call.